The video subtitles dialog no longer builds against the current menu layout binding and the shared helper classes. The binding's view fields have been renamed. The bare visibility helper and the cast controller's subtitle-style check no longer resolve under the names the dialog uses. The timing dialog's show method has a different name too. The dialog should compile again and behave exactly as before: the same rows are shown for each connection type, each row opens the same action, and the track button stays hidden unless the media carries text tracks. Users depend on this dialog to add and manage subtitles while casting.

Right now the dialog inflates its layout through a binding and reaches its rows through fields such as sectionOne, sectionTwo, sectionFour through sectionSeven, sectionNine, titleText and videoSubtitles. Visibility is set through a bare setVisibleAll call, the style row is gated on castController.supportsSubtitleStyle(), and the timing row calls SubtitleTimingDialog().show. None of these match what the related classes expose today. MenuBinding now names its views title, title2, extra, extra2, extra3, extra4, header1 through header5 and mini2. It now takes its ids from R rather than the R$id and R$layout forms. So this is a renaming job, and the goal is that no behaviour changes.

The risk is in the mapping, so I map each field by the job the old code gave it, not by the order of the names. The search row that follows hasSubFiles becomes extra4. The Fire TV group becomes header7. The file picker becomes extra2, and the URL dialog becomes extra. The "don't use subtitles" row becomes header6. The style row becomes header2, and the timing row becomes header1. The download row becomes extra3, the title becomes title, and the track button becomes mini. In MenuBinding, extra4 is bound to R.id.H1, extra2 to U0, extra to K0, extra3 to C1, header1 to J2 and header2 to a3. I still need to check the layout to confirm those ids are the rows I think they are. The group4 and group5 lookups by R.id.j3 and R.id.k3 line up with header4 and header5, so those findViewById calls can stay as they are.

For visibility I am moving every call to UiUtils.setVisibleAll, which the adapter that shows subtitle options is also being moved to. That includes the last line, which used setVisible on the track button. Keeping a private helper or an extension function inside the dialog would mean one more copy of the same toggle. It is better to have one shared place. Before I rely on it, I need to check that UiUtils.setVisibleAll takes the flag first, accepts a single view or several, and maps false to GONE rather than INVISIBLE. The conditional rows elsewhere in this dialog use GONE explicitly. The controller check becomes isSubtitleStyleSupported(), and the timing call becomes show3. I should confirm that show3 is really the entry point that opens the timing dialog with a context, and not some other overload.

The logic itself stays as it is. The download row still needs a non-null, non-empty tracks list. The timing row still needs an active playback and either subtitle info on the media or a cast device. flag1 is set only by the timing or style rows and never cleared, and it alone decides whether the title shows. The track button still stays hidden when mediaInfo is null, when the text track list is null, or when it is empty. The handler for "don't use subtitles" keeps its order: dismiss, report a null subtitle with the last flag true, then store the preference.

Other files need the same kind of update. The SubtitleListener import has to resolve from SubtitlesManager. The subtitle dialog helper and MenuBinding move off the R$ classes, and the option adapter switches to property access. Anything else that still uses the old binding field names or the old controller method name will fail the same way, so a full project build is the real check.

A test should open the dialog under each connection state: Fire TV, webOS, web receiver, plain DLNA without SRT, and cast device. It should assert which rows are visible and whether the title shows. It should cover the track button with null, empty and non-empty text tracks. It should also click each row and verify the matching SubtitlesManager or dialog call, so that two swapped field names cannot go unnoticed.